The word-download error listener reads BookItem through misleading accessor names. It logs the word under getBookKey() and checks the section through getWorkType() against getSortType(). Once BookItem's accessors are renamed to match what the fields actually hold, this listener has to be updated to use the new names, so that its logs and section check stay readable.

When a word's audio download fails, WordDownloadListener resets the player toggle and logs "DOWN_WORD_ERROR->" with item.getBookKey(), which actually returns the word text. It then compares item.getWorkType(), really the section the item was tagged with, against wordBook.getSortType(), really the current section id. If they match, it shows the downwordfaile toast, calls recordFailedWord and moves on to the next word. The behaviour is correct, but the names hide what is compared. BookItem's accessors are being renamed to getWord, getSectionId and so on, and Bookshelf is probably exposing getSectionId too.

I'm only switching this listener's calls to getWord() and getSectionId() on both sides, so the logic stays the same. WordPlayer, WordErrorListener and SectionWordsTask need the same renames. BookItem's fields and serialVersionUID stay as they are, because the last-view file serializes them. A test should check that a failure from a stale section does not record a failure or advance playback.